When someone opens the orthographic agreement dialog from an entry's detail screen, the third slot shows only the bare rule rather than the human-readable explanation of why the spelling changed. Readers need that explanation to understand the change, so the dialog should display it.

Right now showOrthographicAgreementDialog in EntryDetailActivity builds the dialog through OrthographicAgreementDialog.Companion.newInstance. It passes the current spelling, the previous spelling, orthographicAgreement.getRule() and the symbol, then shows it on the support fragment manager under the tag "OrthographicAgreementDialog". The third argument is the text the dialog displays as its description, so the user sees the rule value instead of the explanation. The OrthographicAgreement model probably exposes getExplanation(), and I want to confirm its type matches what newInstance expects for that parameter.

The fix is to pass getExplanation() in that slot and leave the other arguments and the tag alone. That beats changing the dialog's signature, since the dialog only needs a description string. I should still check that the dialog's parameter name and labels make sense for an explanation, and whether anything else reads getRule(). A test should assert that the dialog's arguments carry the explanation text.